The PAN details bottom sheet crashes when it is dismissed without a dismiss callback ever being set, for example after the sheet is recreated following a configuration change. Dismissing it should never crash, and the callback should be treated as optional.

Right now `PanDetailsBottomSheet.onDismiss` calls `dismissCallback()` unconditionally before `super.onDismiss(dialog)`. `dismissCallback` is a `lateinit` lambda, and its KDoc says it must be set before dismissal. When the system recreates the fragment, the new instance is built through the no-arg constructor and nothing sets the lambda again. Dismissing that instance then throws `UninitializedPropertyAccessException`. The same probably applies to `listener`, which is also lateinit, but that needs a separate look.

The smallest fix that keeps the current field shape is to guard the call with `::dismissCallback.isInitialized`. The callback still runs first when it is present, and `super.onDismiss` runs either way. Turning the field into a nullable type would also work, but it would touch every setter, so I'll keep the `lateinit` and rewrite the KDoc to say the callback is optional. A test should dismiss the sheet once with the callback set and check that it fires, then dismiss a sheet that never had it set and check that no exception is thrown.